The sign-in tests check the account screens only loosely. After a customer signs out, nothing confirms that the "products ordered" button is gone from the account tab. After a Facebook sign-in, nothing confirms that the profile editor hides "change password", even though such an account has no password. Both should be pinned down so that regressions show up.

Today, after sign-out, SignInTest waits until the user cache is no longer logged in. It then checks that the login view shows and that the user-profile container in the account tab is GONE. That does not prove the products-ordered button is hidden, because it could be placed outside that container. I'll assert directly that fragment_tab_account_user_profile_btn_products_ordered is not shown. I'm using isShown rather than comparing visibility, because isShown also fails when a parent is hidden, and that is the condition the user actually sees.

For the Facebook flow, the test currently stops after checking the stored facebookId. I'll extend it: tap ivAccountSettings, take the next GeneralFragmentContainerActivity, and assert the change-password view is not shown. The profile loads asynchronously, so an assertion made right away could pass only because the screen is still empty. To avoid that, I'll first wait until the your-name field has text. Both checks need assertFalse imported. The other test classes are getting the same kind of hidden-view assertions.